Restoring a saved ImageWrapper fails when the original image had a custom type, for example a grey-with-alpha image as image readers return. Such images need to come back with the same dimensions and the same pixel colours instead of failing.

At the moment the image is rebuilt lazily from the stored width, height, imageType and imageData. The result is cached. The rebuild calls the BufferedImage constructor that takes a type code and then copies the pixels with setRGB. If the saved type is 0 (TYPE_CUSTOM), that constructor rejects it, so a custom image was saved fine but can never be restored. The existing comment even notes this.

I could try to save the full colour model and raster so the exact custom layout comes back, but that would mean changing the saved format. It isn't needed, because only the ARGB pixel ints are stored anyway. Mapping TYPE_CUSTOM to TYPE_INT_ARGB is enough: it keeps the alpha channel and holds any setRGB value without loss. Every other type still goes to the constructor unchanged.

A test should build a translucent grey ComponentColorModel image, set one pixel, and round-trip it through SaveRoot. It should then check the width and compare the getRGB arrays.